The wallet voucher list row binding doesn't follow the standard view binding contract. It implements an unclear interface, looks up children through an unclear helper, and doesn't keep or expose its root view. Callers that expect a regular ViewBinding can't use it or get its root through getRoot(). It should behave like the other row bindings that are moving to the standard contract.

Today ListitemWalletVoucherBinding implements a_2 and resolves chevron, description and title through f_2.b(rootView, id). The constructor receives the ConstraintLayout root but stores only description and title, so the root is lost. I'm switching the class to androidx's ViewBinding. That means keeping the root in a private final field and returning it from an overridden getRoot() typed as ConstraintLayout, the way the sibling bindings are being reworked. For child lookups I'll use ViewBindings.findChildViewById in place of f_2.b, rather than keeping a private helper that callers can't recognise. Two of the sibling files also swap R.ViewIds for R.id, but this file already uses R.id, so nothing changes there.

The behaviour of bind stays as it is. The missingId block still checks chevron first, then description, then title, and breaks out on the first null, with id holding that view's id. The chevron is still looked up and required even though no field holds it, as the class comment says. A test should check three things: bind on an inflated row returns a binding whose getRoot() is the same ConstraintLayout that was passed in, description and title are set, and a layout missing the chevron still fails. Code that refers to a_2 or f_2 elsewhere probably needs a look too.